The trip screens' view models (list, detail content and detail map) can only be created through our Koin module registrations. We want them obtainable through the standard AndroidX nav-graph-scoped lookup, shared across the feature_trip_detail graph, without per-screen factory wiring.

Today TripContentViewModel takes a FavouritesRepository in its constructor, and TripListViewModel takes a TripRepository. GuideModule registers both, plus TripMapViewModel, with `viewModel { ... }`. The fragments fetch them with `navGraphViewModel`. AndroidX `navGraphViewModels` uses the default factory, which can only build a view model with a no-arg constructor. So I make these classes no-arg and have them implement KoinComponent, resolving their dependencies with `get()` inside. TripContentViewModel passes `get<FavouritesRepository>()` straight into FavouritesWidgetModel. TripListViewModel keeps a private `tripRepository` field. The other route would be a custom factory per view model, but that brings back the wiring I want to drop. I then remove the three `viewModel` entries and their imports from GuideModule.

Dependencies now resolve when the view model is constructed, so Koin must already be started by then. FavouritesRepository and TripRepository probably still need to stay registered in Koin, and I should check that. TripDetailFeatureViewModel keeps the old `navGraphViewModel` lookup, so that import stays in TripDetailFragment. TripDetailContentFragment switches only its own lookup. A test should pin down that TripDetailFragment and TripDetailContentFragment get the same TripContentViewModel instance within the graph. It should also check that construction succeeds when a test Koin module provides the repositories.